The deposit selection screen can crash when the user leaves it, or it is torn down, while deposits are still loading in the background. Once loading finishes, the list should be filled only if the screen still exists. Otherwise the result should be quietly dropped.

The background task reads deposits with selectByStatus and then calls getActivity() twice: once to build the DepositAdapter and once to post work through Tasks.runOnMainThread. That posted runnable then calls listView.setAdapter. If the fragment has been detached by the time the query returns, getActivity() returns null and the adapter or the main-thread post probably fails. Separately, listView may already be gone when the runnable runs.

I'll read getActivity() once into a local, return early if it is null, and pass that same reference to both the adapter and runOnMainThread. That way the two calls can't see different values. Inside the runnable, I'll also skip setAdapter when listView is null, because the view can go away between posting and running. Cancelling the task on detach is an alternative, but these guards are smaller and need no lifecycle wiring. A test should detach the fragment before the query completes and check that nothing throws and no adapter is set.